The code that builds and parses XMLBeans objects still casts the results of the generated `Factory` methods (`newInstance`, `parse`) to their own type. Those casts are redundant now and only add noise and compiler or IDE warnings. Clean them up across the codebase.

In VmlObject, the inherited-opacity fill is created as `(CTFill)CTFill.Factory.newInstance()`, and the textbox body properties as `(CTTextBodyProperties)CTTextBodyProperties.Factory.newInstance()`. These casts probably date from when the generated factories returned a plain XmlObject. The typed `Factory` each class exposes already returns the concrete type, so the cast is a no-op that tools flag as redundant. Behaviour is unchanged. The fill is still copied into a fresh instance before opacity is set, and the inset handling stays as it is.

I'm dropping the casts rather than suppressing the warning, since nothing depends on them. The same pattern exists elsewhere: the comment-data parsing, diagram drawing, and the `CTPosH`/`CTPosV` parsing in DrawingAnchorParser. I clean those in the same pass so the codebase is consistent. Compilation is the real check, because a missing cast would fail the build. Existing rendering tests should pass unchanged, and there is no new behaviour for a test to pin down.